The dummy mobility pre-entry screen no longer fits the code around it. The string resources, the view model it reads from, the URL and use-case calls, and the titled screen scaffold have all moved or been renamed. Bring the screen in line with the current APIs and keep its behaviour. Back returns to the Home tab. Truck rental records its analytics event and opens the truck rental website. The mobility option opens the standard rental website. If either link fails to open, the failure should be logged with the URL rather than passed to some other handler.

Right now the screen imports R from app.annotations. It calls viewModel.navigateHomeUseCase, viewModel.analytics.track and viewModel.openUrlUseCase. It builds UrlSource.Global with urlResId, passes inputData and successAction to launch, and wraps everything in UiScreenWithTitle. The view model now exposes only the properties resourceProvider, navigationUseCase and eventListener. Strings live under se.q8.mobileapp.R. The use-case calls take arg, and the error-handling step is a config. So most of the work here is renaming to match what the rest of the project expects: R, the view model properties, url, arg/config, and UiStatelessScreen, which still takes a title and onBackClick.

I considered moving the lambdas into MobilityPreEntryViewModel's new onBackClick, onTruckRentalClick and onMobilityClick. Those don't match this dummy screen's behaviour, though. The view model goes Up on back and routes mobility to the in-app entry point. This screen goes to Tab.HomeTab and opens the standard rental website. So I keep the lambdas inline and call the exposed dependencies directly. The order in onTruckRentalClick stays as it is: dispatch MobilityEvent.TruckRentalEntered first, then launch. That way the event is recorded even if the link doesn't open, which the existing comment promises.

For the config, the old BackClickAction probably has no counterpart any more. TruckRentalClickAction is the config that fits. It only sets onError to log the failing global.url and leaves the other builder fields alone. That suits the standard rental link too, even though the name points at trucks. Each click builds a fresh UrlSource.Global, so the logged URL is always the one that was tried. The mobility click still dispatches no analytics event.

I should check whether other callers or previews still use urlResId, inputData, successAction or UiScreenWithTitle, and that the view model this screen injects is the one registered in the Koin module. A test should pin three things. Back invokes resourceProvider with Tab.HomeTab. Truck rental dispatches TruckRentalEntered before launching with the truck rental URL. Mobility launches with the standard rental URL and dispatches nothing. The content should also still render the title from mobility_dummy_welcome_screen_title.